When a runner registers, the packages already sitting in its folder never reach native. Native only learns about packages that are installed after the runner registers. Anything present beforehand stays invisible until it is reinstalled. Registering a runner should announce its existing packages to native package-info listeners, so the app list is complete from the start.

Right now the package manager only pushes package-info updates to native from the install and uninstall callbacks. Registering a runner through RunnerManager stores the runner and rejects a second registration with the same prefix, and nothing else happens. Files already in the runner's directory are never reported. The runner manager already has a callback hook that fires on registration, so the simplest fix is for the package manager to register a callback during its init. On each registration, that callback walks getPackageList for the runner and sends every bean through handlePackageInfoUpdate with the add-runner-package event. I prefer this to having each runner push its own packages. It keeps native notification in one place, the same one the install path already uses.

One ordering issue follows from this. The callback is registered only during packageManagerInit. So a runner registered before init would probably still be missed, and that case still needs a look. The test should therefore set up the listeners and call packageManagerInit first, then register the runner. The existing test registers the runner first, so its setup moves. The test also has to put a couple of package files in the runner's folder beforehand. It registers a package-info listener with id 4 and checks that for each existing app a nativeCallPackageFunction(4, 7, …) callback carries that app's demo:// name. It should still assert that duplicate registration returns -1.